In the Firebase messaging service, the badge counter fields and locals are named III and iii. The two names differ only in case, say nothing about what they hold, and are easy to mix up when reading or changing the badge logic. Give them descriptive names so the notification badge code reads clearly. Behaviour must stay exactly as it is.

In onMessageReceived, the service reads the "badge" preference as a string, parses it into the field III, and adds one to get a local iii. It passes iii to setBadge, converts it back to a string and stores it with the editor. Nothing is wrong with the logic. The trouble is that III and iii look almost the same and hide their meaning, which makes it easy to use one where the other is meant. I will rename the field to badgeCount and the local to newBadgeCount. That splits the stored value from the incremented one more clearly than two names that differ only in case.

This is a pure rename. The preference key, the default of "0", the string storage and the commit call stay as they are. III is a package-private field, so other code in the package could reference it. I still need to search the project for any use before renaming it. No behaviour test should change. A stored "3" should still become 4 after one message.